The BMI screen's click handlers and setters use confusing local and property names. The height in metres is called `float`, the weight dialog's start value is called `initialAge`, and there are stray unused locals. The names should say what the values are, so the BMI code is easier to read and maintain.

In BmiCalculateClick the height is parsed as whole centimetres with toInt, divided by 100f, and stored in a local named `float`. The BMI is then weight / float / float. The name says nothing about the value and reads like a type. I'm renaming it to heightMetres and leaving the arithmetic untouched. Non-integer height text still throws, and the band comparisons are not touched. A test should pin down that 65 kg at 170 cm still gives about 22.49 and still falls in the same band.

This is part of a wider naming cleanup across the BMI handlers. The fragment reference gets the same name, `fragment`, in every class instead of bmiFragment or target. initialAge becomes initialWeight, height_tmp becomes initialHeight, and HeightInputUpdater becomes HeightTextSetter to match WeighTextSetter. HeightClickLambda has to reference the new class name. I'm also dropping the unused maxAge and context locals. None of this should change behaviour.